Stacks cannot open a sensor connection today. A caller holding connection params for a discovered sensor, whether ANT+ or BTLE, has no way to ask the stack for a connection that builds the right device and starts it connecting. Callers who ask twice for the same sensor should share one connection, and their listeners should hear its events. A stack that makes no devices should refuse plainly rather than fail obscurely. This matters because without it, discovered sensors cannot be used at all.

Right now `Stack` has only its default construction path. It holds a `SensorConnectionSet` field, a context and an observer, but nothing on it lets a caller request a connection, and nothing ties a stack to the devices of its network. The set and `SensorConnectionImplem` also lack constructors that produce a working connection with its device attached. So the gap is structural. There is no place where "these params" turns into "this device, connecting, owned by this stack".

I give `Stack` a protected constructor that takes the context, the observer and a `BaseDeviceFactory`. It builds its own `SensorConnectionSet`, named after the concrete class, and wires a `StackSensorConnectionSetObserver` back to itself. I keep a no-arg constructor so subclasses that are not yet migrated still compile. The public `requestSensorConnection` then delegates to the set and passes the factory.

I keep the factory per network, ANT and BTLE, rather than putting a switch in `Stack`. Each network decides from its own params type which device to make, and returns null for params it does not handle. When the factory is null, the stack logs through `L()` and returns null. When the factory returns no device, the set returns null and adds nothing.

Reuse is keyed on `ConnectionParams.equals`, so the params classes probably need a sound equals, and that still needs a look. The set calls `deviceFactory.connect` outside its lock, once the connection is already in the set.

Tests should pin down four things:
- A repeated request with equal params returns the same connection, with the second listener added.
- A factory that returns null for the params leaves the set unchanged.
- A stack built without a factory returns null.
- `connect` is called exactly once, for new connections only.

Subclasses of `Stack` will need to call the new constructor with their factory.